When a meditation or sleep session ends on its player, nothing happens: the user stays on a finished player. They should move on to the post-activity screen, as they do at the end of a workout video. The same holds for sleep series, and for online single sleep sessions. Offline sleep should not do this. The meditation series player destination has no content at all and should play the series as a queue. Audio players have also lost their repeat toggle and need it back. These gaps break the completion and journey flow for audio sessions.

Today AudioPlayerRoute finds the activity, starts it on the shared per-activity AudioViewModel unless that activity is already playing, and shows LevelPlayerScreen. It does nothing when playback ends. The workout video sends the user to the post-activity screen at its end, but meditation and sleep players only sit there in the ended state. The player has no repeat control either. The SeriesAudioPlayer destination under SeriesMeditationPlayer also has nothing to render.

I want one composable that watches the player states and navigates through navigateConditionallyToPostActivity. It takes the journey fields the AudioViewModel holds for the session: mIsLastJourney, currentPlayingJourneyId and Name, mSubGoal and mSubGoalName, and mIsJourneyCompletedCall. It also passes the series flag from activity.seriesId. Every audio player can call it, so I don't need separate end handlers per screen. AudioPlayerRoute gets an opt-in flag that defaults to false. MeditationPlayerRoute sets it. SleepPlayerContent sets it only when not offline. SeriesSleepPlayerRoute calls the composable directly with the current series item.

The hard part is stale state. The AudioViewModel is shared across the activity, so states.ended may already be true from an earlier session when a player opens. If I reacted to ended alone, opening a player would jump straight to post-activity. So I keep a playedHere flag, remembered per activity id. It turns on only while this activity is the current one and is playing and not ended. Navigation fires only when playedHere is set, ended is true, and currentPlayingActivityId still matches. I clear the flag before navigating so it cannot fire twice. Keying the LaunchedEffect on isThisActivity, isPlaying and ended makes it rerun on each change. In a series queue the current item changes, so the remembered flag resets, and each item must actually play here before its end counts.

For the repeat toggle I want to reuse the existing RepeatOrAutoPlayToggle in mode 1. It logs, toasts and sends ChangeRepeatMode through onAudioUiEvents. I pass isLooping from currentRepeatMode == 1 and remember the handler against eventHelper, imFrom and context so it isn't rebuilt on every recomposition.

SeriesMeditationPlayerRoute scopes a MeditationViewModel to the parent SeriesMeditationPlayer entry. It sends LoadSeriesMeditation with the route's activity id, or the route index when the id is empty. Premium status comes from LocalLevelContext. Once seriesData arrives, it starts the queue from the selected item, falling back to index 0. It calls loadPlaylist with the journey fields unless that item is already playing, so reopening the player doesn't restart a running session. It resolves the current item from currentPlayingActivityId and wires up the same end handling. The header comment listing the player destinations needs SeriesAudioPlayer added.

A test should check these cases. Opening a player while the view model already reports ended for that activity must not navigate. Playing to the end must navigate exactly once with the view model's journey fields. Ending a different activity than the one shown must not navigate. Offline sleep must never navigate. The repeat toggle should flip currentRepeatMode. The series route should start at the id-selected item, or at the index when the id is empty. How navigateConditionallyToPostActivity treats isJourneyCompletedCall and isLastJourney still needs a look, to confirm those fields are correct for audio sessions.